In the downloaded vocabulary screen, the two callbacks that handle a word's play and favorite actions name their word parameter `a`. That single letter is then used throughout the nested dialog listeners that mark words skip-learn, reset them to level 1, or move them back a level. It makes these handlers hard to read and review. The parameter should get a descriptive name, so the listener bodies read clearly at a glance. Behaviour must stay exactly the same, including what is saved and which list rows are refreshed or removed.

Today `onWordPlayed` and `onWordFavorited` each take a `final Word a`. The anonymous listeners inside capture it. In `onWordPlayed`, `onConfirm` sets skip-learn on `a`, saves it through a new `VocabSyncService().updateWord(a)`, and, when the adapter is non-null, calls `markSkipLearn` with its id and favorite state. In `onWordFavorited`, the word is passed to `ModeChoiceDialog.newInstance(a, false)`. `onSend` calls `backToLevel1`, saves, and removes the row. `onDismissed` does the same with `backToPrevLevel`, but only when `getSrTime()` is non-null. With a one-letter name it is easy to misread which object these calls act on, especially inside nested inner classes.

I am renaming the parameter to `word` in both methods and updating every use inside the listeners. A full rename is better than adding a local alias such as `Word word = a`, because an alias would leave two names for one object. The parameter must stay `final` or effectively final because the anonymous classes capture it. I need to check that `word` does not clash with any field or with other locals in those listeners; none of the visible bodies declare one. Parameter names in Java are not part of the override signature, so the interface these methods implement does not need to change. Its declaration could probably take the same name for consistency, but that is optional.

Nothing else should move. The null check on the adapter exists only in `onConfirm`, and the removal calls stay unguarded. The sr-time condition is unchanged. Existing tests of these dialog paths should still pass: skip-learn marking, reset to level 1, and the sr-time-gated step back. A test could pin down that dismissing a word without an sr time leaves it unsaved and still in the list.